The date helper in the support utils package is named DateUtils4, an unclear name that tells callers nothing. Every screen that parses or formats order and appointment times imports it under that name. It should become the plain DateUtils class, with callers such as the order detail countdown, appointment listing, time-slot grid and appointment service screens using it. Date and time behaviour must stay exactly the same.

In the order detail screen I use DateUtils4.parse to turn the order's create time, in "yyyy-MM-dd HH:mm:ss" form, into millis. The countdown handler compares DateUtils4.getCurrentTime against that value to decide whether the pay window has run out. The class itself is being renamed to DateUtils, and it also takes in some text helpers: isEmpty, isBlank, formatTime, getDayPeriod and formatDistance. The old name will no longer compile, so every importer has to move to the new one. Here that means the import, the parse call and the getCurrentTime call. A shim class that extends or delegates to DateUtils4 is another option, but it would keep the confusing name around, and the callers are few enough to change directly.

The calls keep the same signatures, so I'm only changing the name. The try/catch around the parse, the 946688985000L sanity check on createTime and the FOR_PAY_MAX_TIME comparison all stay as they are. The same edit is needed in MyAppointmentActivity, AppointmentGridItemView and AppointServiceActivity, and in the Robolectric OrderFlowScreensTest. That test formats a create_time one minute in the past. It should keep passing unchanged apart from the import, which shows the unpaid-order countdown still works. Other files that use DateUtils4 probably exist and still need a search.